Several adapters, dialogs and activities decide whether they are in the dark theme by comparing Theme.PRESENT_THEME with the bare number 2. Nothing at the call site says that 2 means dark, and the number can drift out of step with the real theme value. Every such check should state its meaning by name, with identical visual behaviour.

In PartcipantUserAdapter, `Theme.PRESENT_THEME == 2` is checked in two places. In the avatar fallback it gives the initials in `no_user_pic` white text under the dark theme, and otherwise a palette colour chosen by name length. In the search highlight it makes the bold span colour cyan rather than blue. The same literal 2 is used in UsersAdapter, QuickReplyViewDialog, ShowFullMessageDialog and ForkoutActivity. I plan to compare against Theme.DARK_THEME everywhere. That only keeps behaviour the same if the constant equals 2, so I need to check its value in Theme before relying on it.

The other option is a helper such as an isDarkTheme() method. That would be a larger API change. A named constant changes nothing at runtime and is an easy mechanical substitution. I should search the project for any remaining `PRESENT_THEME == 2`, or other numeric theme comparisons, so that none are left inconsistent. The UsersAdapter comment still says "theme 2" and probably needs rewording. A test should check that the initials turn white and the highlight turns cyan under the dark theme, and that both stay the same under other themes.